The update offer breaks once the server advertises a two-digit minor version. A release such as 2.10.0 is newer than the running 2.3, but it is not treated as an upgrade, so users are never told about it and the update button is not highlighted. The upgrade check must order versions by number, not as text. The tests should also confirm what happens when a package download fails: the progress dialog closes, a "软件下载失败" toast appears, and no installer is started.

Today isUpgradeAvailable builds "V" plus the major and minor bytes of mNewestVersion and compares that string with the fixed "V2.3" using compareTo. String comparison goes character by character, so "V2.10" sorts before "V2.3" and a genuinely newer release is ignored. The fix in MainAct packs the major and minor bytes into a single number and compares it with 2 << 8 | 3. I prefer that over padding or splitting the strings because mNewestVersion already holds those fields as bytes. The displayed text ("V2.10 :\n定时广播") still comes from the same major.minor values.

The existing test serverVersionIsOfferedOnceConnected uses 2.7.0, which passes under both string and numeric ordering, so it can't catch this bug. I'm switching it to 2.10.0. The test still checks the alert message, the red text colour (0xFFFF0000) on MainSoftUpdate, and the first row of the version list in SoftUpdateAct. Under the old ordering no dialog would be offered, so the test fails as it should.

I also want a test for the download-failure path, which the existing successful-download test never reaches. I start an HttpServer on a free local port with no handlers registered, so the package request probably gets an error response. I then announce release 2.4.0 pointing at that server and accept the offer. After that I join downloadThread with a 5000 ms limit, let the looper idle, and assert three things. The progress dialog is no longer showing, the toast reads "软件下载失败", and Host.started(main) is null, meaning no installer intent was fired. The server is probably stopped in the existing teardown, but that still needs a look.